The file helper class in the theme util package is called `m`, and its methods are `a_3` and `b`. Call sites such as the download manager's notification logic and its download-folder lookup are hard to read: "m.b holds" tells a reader nothing. I want the helper and its two methods to have descriptive names so that callers read plainly. Behaviour must stay exactly the same.

Right now `QRomDownloadManager` calls `m.a_3()` in `getDownloadDir` to get the download folder, which is created if missing under `ThemeConstants.DOWNLOAD_ROOT_DIR_QLAUNCHER`. For status 3 it calls `m.b(taskEntity.c_3())`, which is true when the path is null or has length zero. In that case it cancels the notification. Otherwise it shows the download-success message. The comment has to say "when m.b holds" because the name carries no meaning. I'm renaming the class to `FileUtils`, `a_3` to `getDownloadDir` and `b` to `isEmpty`, and moving the file to match. This is a pure rename. A wrapper or alias would leave two names for the same thing, so I'm not adding one. The method bodies stay the same, so null and empty-string paths still both count as empty and `mkdirs` still runs on every call.

In this file I swap the import of `m` for `FileUtils`, update both call sites, and rewrite the comment to say "status 3 with no file path". Any other callers of `m` in the project probably need the same update, and I still need to search for them. A test should pin `isEmpty` to true for null and "" and false for a non-empty path. It should also check that `getDownloadDir` returns an existing directory.